Sorting apps by version name in the list is unreliable. The comparator used for version ordering can give answers that contradict each other: for some pairs it says A is greater than B and also that B is greater than A, or calls a pair equal one way round but not the other. This can make the sorted list jump around, depend on input order, or probably make the sort fail outright with a contract error. Version sorting should give one consistent order, with each pair's result being the exact reverse of the swapped pair's result.

Today `compareNodes` first compares the raw version strings with the collator. Above zero gives 1 and exactly zero gives 0, so those cases are fine. When the raw result is negative, it compares again on a cleaned form: `sanitizeName` of each version with all whitespace stripped by `replaceAll("\\s*", "")`. It then returns -1, 1 or 0 from that second comparison. That fallback breaks symmetry. Suppose a sorts below b raw but above b once cleaned. Then compare(a, b) gives 1 from the fallback, and compare(b, a) also gives 1 from the raw step. If the cleaned forms are equal, compare(a, b) gives 0 while compare(b, a) gives 1. A sort that trusts the comparator contract can misorder items or throw.

The fix I want is to make the negative-raw branch always return -1, whatever the cleaned comparison says, so the result always agrees with the raw collator order and its reverse. The other way the code suggests is to use the cleaned key as the only key. That would merge strings that differ only in whitespace or control characters into ties and change the order users see now. Keeping the raw order as the authority is the smaller change. The cleaned comparisons are still evaluated but no longer affect the result. That is wasted regex work per comparison and is probably worth simplifying later. I also reword the comment to say the pair is less in that branch so the reverse pair agrees.

The same comparator exists in `SortableNodeList` and gets the identical change. `UninstallFragment` has a similar cleaned-string fallback whose equal and greater branches must return -1. I need to check the surrounding condition there to confirm it only runs when the raw result is negative. A test should check, over versions that differ in case, spacing and control characters, that the sign of compare(a, b) is the negation of compare(b, a), that raw-equal strings give 0, and that sorting such a list does not throw.